Several data-access classes wrap their cursor handling in try/finally so that each cursor is closed, but the code inside each try block sits at the same indentation as the try statement. This makes the blocks hard to read. The worst case is the offline item lookup, where a while loop, an optional-column check, a crate do-while and a break are nested together. Please reindent every try body one level deeper across these classes. Behaviour must not change, and reviewers should be able to confirm that the change is whitespace only.

Today each query in these classes opens a Cursor, then does `try {`, the reading logic, and `} finally { cursor.close(); }`. The reading logic is not indented under the try, so the closing brace of the try lines up with code that is really inside it. In MDCOfflineDataAccess the offline_data lookup shows this most clearly. It loops with cursor.moveToNext(), builds an ItemInformation, reads the optional Department and AllowRemove columns, and then branches on HasCrate. In the crate branch a do-while walks the remaining rows. The while loop body ends with `item = fetchedItem; break;`. At the current indentation it is hard to tell which braces close the while loop, which close the if/else and which close the try. The two PARAMETER queries in the same class have the same flaw on a smaller scale.

The likely cause is that the try/finally was wrapped around code that already existed and was never reindented. Nothing is logically wrong, but the layout misleads. For example, the brace that closes the while loop lines up with the `} finally {` that closes the try. Anyone editing this later could easily put a statement in the wrong block.

I will add exactly one indentation level to every line inside each try body and touch nothing else. The code suggests a tidier option: try-with-resources on the Cursor. I am not taking it, for three reasons. It changes the structure rather than just the layout. Whether Cursor can be used that way depends on the project's minimum API level, which I would still need to check. It would also make the change impossible to verify with a whitespace-insensitive comparison. Extracting the row-to-ItemInformation mapping into a helper is also tempting, but it would mix refactoring with formatting. I am also keeping each class's brace style as it is: Allman in MDCOfflineDataAccess and MDCParameterDataAccess, K&R in the others.

There are a few details to get right. Comments move with their code and are not rewrapped. This covers the notes on the Price column, the optional columns, the crate loop consuming rows and column 5, and the first-row and row-order notes elsewhere. The blank lines after `try {` and before `} finally` stay where they are. The do-while inside the crate branch, and the break that ends the outer while after one item, keep their exact nesting. Only their indentation changes. Nested cursors, such as mediacursor and additionalItemCursor in MDCShoppingDataAccess, get one extra level relative to their own try, not relative to the method.

The same pattern needs the same fix in MDCParameterDataAccess, MDCItemMessageDataAccess, MDCShoppingDataAccess and MDCLoggingDataAccess. Several of their try bodies are single statements, such as the assignment from ShoppingItem.itemsFromCursor or the itemsFromCursor call in the logging class, and those still get the extra level. I will also look through the remaining data-access classes for any other try body left flush with its try.

Since nothing should change at runtime, the main check is that a whitespace-insensitive comparison of each file shows no differences and that the project still compiles. If tests exist for these lookups, they should keep passing unchanged. Where coverage is thin, I would pin down the offline item lookup. A non-crate row should get its max multipack count from MultiPackCount. Missing Department or AllowRemove columns should leave those fields at their defaults. The single parameter lookup should return the value from the first matching row. Those tests would catch any brace accidentally moved during reindentation.